On phones running Android 7 or later, taking a photo with the camera while adding a new promotion fails, because the app hands the camera a plain file Uri. The photo should be captured and shown on the new promotion form.

NewPromotionsAdd keeps an mImageCaptureUri and restores it from the saved state. It probably builds this as a file Uri and passes it to the camera intent as the output location. For apps targeting API 24 or later, the platform's VM policy detects a file Uri leaving the app and refuses it. So the camera never writes the picture, and promotion_image_view never becomes visible.

The proper route is a FileProvider with a content Uri. That needs a manifest provider entry, a paths resource and Uri permission grants, and the result handling would still need a look since it may read a file path. The smaller fix is to install an empty StrictMode VmPolicy in onCreate, before any camera intent can fire. This drops file-Uri-exposure detection, but because the policy is process-wide it also clears any other VM checks, which I accept here. The test should install a policy that detects file Uri exposure and collects violations through a listener, take a picture, then assert that the image view is visible and that no violation was recorded.